In DeleteProjectHandler, the local flag that decides whether a project delete stops after an error dialog is called "notExit". When it is true the handler returns and the delete is abandoned, which is the opposite of what the name suggests. Rename it so readers and reviewers stop misreading the abort logic.

Two places in DeleteProjectHandler open a pilzMessageDialog and store the outcome in a boolean named notExit. The first is the missing exchange-folder error, where only MessageDialog.OK counts. The second accepts OK or a return code of -1, which covers closing the dialog without pressing a button. In both places a true value leads straight to return, so the delete is cancelled. The nearby comments already say confirming cancels the delete, but the name says "don't exit". Anyone skimming the code could easily flip the condition while trying to fix it.

I rename both variables to abortDelete so the name matches the early return. The conditions, the -1 handling and the comments stay exactly as they are, so behaviour does not change. Both variables are locals in separate blocks, so nothing outside them needs updating.